When the graph layout spreads wider or taller than the view, cards at the edges land outside the visible area and cannot be seen, tapped or dragged. Today the view only shifts the layout so that the core card (or the middle of all cards) sits at the graph's centre; it never brings the rest inside. Every card should fit on screen, with the core card still at the centre and cards keeping their drawn size. Taps and drags must still hit the card under the finger, and dragging must not make the view jump.

Right now `coordinates()` maps graph space to view space with a pure translation. When a new node list arrives it picks an anchor: the core card if there is one, otherwise the middle of the bounding box. It stores `offsetX`/`offsetY` so that the anchor sits at `graph.getCx()`/`getCy()`. Drawing edges and nodes, hit-testing in the lookup loop, and turning a drag position back into graph coordinates all add or subtract those two offsets. The mapping is fixed per `laidOut` list, so a drag that changes positions in place does not move the view. Any card whose graph distance from the anchor is larger than the room left in the view is simply off-screen.

The fix is to add a uniform scale around the anchor. I keep `ax`, `ay` as fields instead of locals and add `scale`, starting at 1. For each card I take its offset from the anchor. If that offset points right, the room is the view width minus `getCx()` minus the card's radius; if it points left, the room is `getCx()` minus the radius. The vertical case works the same way with the height and `getCy()`. Scale becomes the minimum of room divided by distance, on each axis where the distance is non-zero, and a negative room counts as zero. Because it starts at 1 it only ever shrinks, so a layout that already fits looks the same as before. Each direction is checked separately because the centre need not be the middle of the view.

I scale distances only, not card sizes. Shrinking the circles would make avatars hard to read and hard to tap, and the radius is already in the room calculation, so the cards keep their full size and still fit. I also keep the scale fixed per laid-out list, like the offset was. Working it out again on each frame would let a drag change the scale and move every other card under the user. That is exactly what the existing comment says the per-list mapping prevents.

The scale depends on the view size, so I must not lay out before the view has been measured. I only take a new list when `getWidth() > 0`. I also return the list only when it is the one laid out, and null otherwise, so nothing draws or hit-tests with a stale mapping. The callers already have to deal with null when `graph.isReady()` is false. I should still check that `onDraw` and the touch path simply return on null rather than assuming a list. Once the view is sized, the next call lays the list out.

Everything that used `+ offsetX` changes together, so I put the forward mapping in `viewX`/`viewY` helpers. Edge endpoints, node centres and the hit test then all use the same transform. Hit testing still compares the distance against the unscaled radius, which fits with cards keeping their size. The drag path needs the exact inverse: graph x is `ax` plus the event x minus `getCx()`, divided by `scale`. That keeps the dropped card under the finger.

A test should build a layout whose cards reach well past the view bounds on each side. It should check that every drawn circle, with its radius, lies inside the view and that the anchor stays at the centre. With a layout that already fits, the mapping should be the same as a plain translation. Tapping at a scaled card's drawn centre should return that card. Dragging to a point and then mapping the card forward should give that same point. Before the view has a size, `coordinates()` should return null, and after measuring it should return the list.